In OrderListener, the item click and long-click handlers take their row index under the name `mid`. That reads like a message or merchant id, not a list position, and invites misuse by anyone who reads or extends these handlers. The listener for the bet list is getting the same cleanup. The parameter should plainly say it is the adapter position used to index `fragment.orderAdapter.data`, and click behaviour must not change at all. This is a readability fix.

Right now `onItemClick` and `onItemLongClick` in OrderListener get an int called `mid`. They use it only to index `fragment.orderAdapter.data`, casting the element to `RecordItem` to read the buyer, seller, order id, and in the long-click case the status. The value is clearly the clicked row's position in the adapter's data, and the name `mid` hides that. A reader could easily take it for an identifier and try passing an order or message id into it. The other listener for the bet records is also renaming its index to `position`. Using the same name in both keeps the adapter callbacks consistent.

I'm choosing a rename over anything larger. I could pull the element out once into a local `RecordItem` instead of calling `data.get(...)` again for each field, but that changes the structure, and I want this to be purely about naming so the behaviour is obviously the same. The cast, the comparison of buyer against `fragment.account`, the status check against 2 and the intent extras all stay as they are. Each method signature changes only in the parameter name, so the `@Override` contract with the listener interface is unaffected. Java does not bind arguments by name, so callers don't change.

There are no new edge cases, because no logic moves. If the index were out of range before, it still will be. Nothing in the change introduces a new failure, and a compile check is enough. A test could still pin down that clicking a row whose buyer equals the account opens BuyCoinActivity with that row's `orderId`, to guard against a stray index mix-up.